Loading a video's sort pictures builds each picture entry through a six-argument constructor call that hard-codes an unexplained size, flags and dimensions. The other callbacks are moving to the same picture-library entry type. This one should keep showing the loaded pictures as selected, written the same way as those callbacks.

Right now the VideoSortCallback clears picAdapter's pictures. For each string in i_sort_pic it builds a LocalMedia through a six-argument constructor: the path, then 0L, true, 0, 0, 0. What each positional argument means is unclear. The neighbouring callbacks (VideoBroadProductCallback2, ScoreModDataCallback, ProductModCallback) are moving to com.luck.picture.lib.entity.LocalMedia built with the no-arg constructor plus setPath and setChecked. I'll do the same here so every callback creates picture entries one way. The two properties that matter, the path and the checked state, then appear by name, and the remaining constructor values are no longer passed explicitly. Whether the no-arg defaults match 0L and the zeros probably still needs a look.

Nothing else in the loop changes. The clear, the reassignment of picAdapter.pictures and the reliance on i_sort_pic being present all stay as they are. A missing key still makes length() throw on null. A test should load a response with several i_sort_pic entries and check a few things: that the adapter holds exactly that many items, in order, each with the matching path and checked set, and that a second load does not duplicate them.